Converting a POJO to JSON with mapPojoToJson has two flaws. A list or array field whose value is null makes the conversion fail partway. When any field fails, the caller still gets a half-filled object that looks like a success. A null collection should simply be left out, as other null fields are, and a failed conversion should return null so callers can detect it.

Today mapPojoToJson loops over the fields inside one try block. For a collection field, it casts field.get(pojoObj) to Iterable and iterates it right away. A null list therefore throws a NullPointerException. The catch prints the stack trace and returns root with only the fields added before the failure, and the caller cannot tell that from a complete result. My fix is to skip the field when the iterable is null, matching how other null fields are left out by the raw put, and to set root to null in the catch. I prefer this to catching per field, because a partial object hides data loss. Null is already the signal callers handle, since the array loop drops null sub-results.

One side effect is that a failing nested element now returns null and is silently skipped from its parent array. The header comment needs updating to say this. Callers that use the result directly should probably be checked for null handling. Tests should cover two cases. A POJO with a null list field converts fully, with that key absent. A POJO whose field access throws returns null rather than a partial object.